Several composable lambdas and function objects in the codebase do not compile against the real Compose and Kotlin runtime APIs. They pass `shouldExecute` its arguments in the wrong order and return `Unit.instance`, which the runtime does not expose. The debug map panel content, along with its sibling lambdas, needs to build and skip correctly.

Right now `RestMapDebugPanelContent.invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The composer method takes the "parameters changed" boolean first and the int flag second, so this call has the arguments swapped. The intent is still right: the body may be skipped only when the low two bits equal 2. When skipped, it goes through `skipToGroupEnd`. The return of `kotlin.Unit.instance` also names a member that Kotlin's `Unit` singleton does not have on the JVM, where the field is `INSTANCE`.

The fix is to swap the two arguments into (boolean, int) order and return `kotlin.Unit.INSTANCE`. I keep the skip condition itself untouched. That way the choice between executing and skipping behaves the same, and only the call shape changes. The same pattern turns up in `SkuSnippetMenuItemContent` (its mask is 147 compared against 146), in `OfflinePlaceMapLambda`, and in many `Unit.instance` returns. Those get the same treatment, plus imports where they are missing. A test should check that the panel body is skipped when the flags equal 2 and runs in every other case.